Dark mode is tested only on the splash screen, and that test leans on unpausing Robolectric's frame scheduler and on a per-test reset of night mode. The dashboard's dark wallpaper and icons go untested. Dark screens should be tested reliably, without one test's night mode leaking into others.

Right now `Host.darkMode()` stores the darkMode preference and unpauses `ShadowChoreographer` so that AppCompat's recreation for night mode can run in Robolectric. `Host.stop()` clears the preferences, sets `MODE_NIGHT_NO` and idles the main looper. Test classes such as AppStartTest and MyApplicationTest call it from an @After so the next test starts in day mode. This is fragile. The unpaused frames mean idling only as long as the dots' start delay, and every class has to remember the teardown.

I'll have `darkMode()` set `MODE_NIGHT_YES` directly, as the splash probably does from the preference before later screens start. That way no recreation happens and no frame tweaks are needed. Since night mode is process-wide, dark tests move into a class of their own (DarkModeTest) covering the splash and the dashboard, and `stop()` goes away with the @After teardowns. Those tests should pin the dark wallpaper, launcher icon and bug icon resource ids.